The toxic-comment warning dialog in CommentsActivity is hard to follow because of its variable names. The usage event that is sent when the dialog closes is named as if it were the "enter" event. The event that really records the dialog opening carries a "2" suffix. Parameters are named with generic strings. Anyone changing the analytics for this dialog can easily mix up the enter and exit events. Please make the names describe what each value is, with no change to behaviour or to the events that get submitted.

Today, when getDisableUserCommsApi() is true, the toxic-warning branch builds two UsageEvent objects. The first uses EventAction.exit, but it is named toxicWarningEnterEventK. It is handed to onNegativeClick, where target_id is set to accept, and to onDismiss, which submits it. After dialog.show() and after the message view gets its LinkMovementMethod, the code creates a second event with EventAction.enter and submits it right away. That one is named toxicWarningEnterEventK2. Both events carry item_type "toxic_warning_dialog" and type dialog. The "K" suffixes are unclear, and the first name says the opposite of what its event action does.

The problem is plainly one of naming. A reader sees toxicWarningEnterEventK passed into a dismiss handler and may reasonably assume the enter event is being submitted on dismissal. The same confusion shows up in the helper signatures. onNegativeClick calls its parameter toxicWarningEnterEventK2, even though the caller passes the exit event. onDismiss calls its parameter toxicWarningEnterEventK. onPositiveClick and onUserCommChoice take the comment text as an opaque str.

I'll rename the local variables to toxicWarningExitEvent and toxicWarningEnterEvent, matching their EventAction. Both helpers will call their event parameter exitEvent, since that is the only event they ever receive. The string parameters become text, matching the captured text variable that the lambdas already pass in. I considered restructuring instead, for example merging the two event builders into a small factory since they share item_type and type. That would change structure for what is a readability fix, so I'm keeping this to renames. Nothing in the ordering moves: the exit event is still created before the dialog and submitted in onDismiss, and the enter event is still submitted after show().

One subtlety is that onDismiss is declared private static inside what looks like an anonymous inner class. Its parameter rename has no effect on that. The lambdas pass the event as an argument rather than capturing a field, so every reference stays inside the method. Renaming text in onPositiveClick and onUserCommChoice shadows nothing that matters. Those methods previously used str only for commentInput.setSelection(str.length()), and the new name just refers to the same argument. In onUserCommChoice the null check on which and the BUTTON_POSITIVE and BUTTON_NEGATIVE branches stay as they are.

All the references live within this block, so nothing else should have to change. Still, I'll probably search the project for the old identifiers in case anything mirrors these names, for example in analytics docs. Since they are locals and private method parameters, no outside code can refer to them.

No behaviour changes, so the test's job is to confirm exactly that. With getDisableUserCommsApi() true, showing the warning should submit one enter event with item_type "toxic_warning_dialog" and type dialog right after the dialog opens. Dismissing it should submit one exit event with the same fields. Choosing "post anyway" should additionally set target_id to accept on that exit event before it is submitted and call sendComment(true). Choosing edit should put the cursor at the end of the text and show the keyboard. Compiling and running the existing tests should be enough to confirm the renames are complete.